The app can only refresh its cached groups and the user's saved addresses from the server inside a screen that happens to do so. Stale groups or addresses then stay on view. A background way to bring either cache up to date on request is wanted, so other parts of the app can trigger it.

The EHAction class holds the local intent action names that the app's background services answer to, such as CHECK_IN_ACTIVITY, GET_USER_INFO and OFFLINE_APPS_UPGRADE, all built from PREFIX. I am adding a JobIntentService-based sync service. Its startService builds an explicit-package Intent, puts a type extra on it (groups or addresses), and hands it off. That Intent needs its own action name, which is why I am adding a DATA_SYNC constant built from PREFIX in the same style and placed alphabetically among the others. I could reuse an existing action, but that would send the work to the wrong component. A dedicated action keeps the routing clear.

The manifest entry for the service also has to declare this action, and that still needs a look. It is probably tied to the job-service permission as well. A test should check that the constant is PREFIX plus "DATA_SYNC" and that the Intent startService builds resolves to the sync service.